Two bugs in zip downloading. First, the per-zip timestamps from the server are keyed by bare names, so they likely never match the entries the download manager tracks. Second, download errors reach the server only in one branch of the progress calculation. Both should work every time.

Right now the loop over the JSON fields fills `timestamps` with `pair.key` exactly as the server sends it. The download manager probably identifies each zip by its full location, which is `basePath` plus that key. If so, the lookup misses and the timestamps are ignored. I prefix each key with `basePath` here, where the map is built. The other option is to strip the prefix wherever the map is read, and that would spread the fix across more places. I still need to check that no other reader of this map expects the bare key, and whether a key can already start with a separator.

`localZipDownloadManager.updateDownloadErrorsOnServer()` is called only inside the block that computes `percentageAchieved` from `downloadedZipList` and `fileList`. When that block is skipped, errors are never reported. I move the call out so it runs every time, just before the percentage is logged to analytics. Tests should pin down both things. The timestamps map should carry the base-path-prefixed keys. Error reporting should happen even when the percentage block does not run.